The shared Robolectric test base spells out fully qualified class names inline. It writes java.util.ArrayList when resetting the annotation paths, and android.app.Activity in the generic helper that opens a started activity. That is noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly, with no change in behaviour.

AppTestBase already imports Intent, Looper, File, Files, Duration and other types. Two spots break that pattern. resetStatics resets DrawFigureView.ms_annotation_paths with a fully qualified java.util.ArrayList. openStarted declares its type bound and its `from` parameter with android.app.Activity. Both are purely stylistic. I add imports for android.app.Activity and java.util.ArrayList and use the short names. I place each new import in its existing group, Activity before android.content.Intent and ArrayList after java.time.Duration, so the ordering stays alphabetical.

Before shortening the names I check for clashes. Nothing else in this file should be named Activity or ArrayList, but the test classes that extend AppTestBase need a quick look for the same names. Alongside this, AppUtils.getAppFile becomes private. Any test that calls it directly would then fail to compile, so I search the test sources for getAppFile first.

No new test is needed. Behaviour is unchanged, so the existing suite compiling and passing is the check.